On the withdraw screen, tapping "withdraw all" and then submitting can crash the app, as can typing an amount with a decimal point. The amount goes into the text field as a decimal, but submission expects a whole number. Withdrawals should go through without crashing.

Right now the tv_withdrawAll handler fills the amount field with canWithdrawIncome.toString(). When submitting, the code builds WithdrawApplyRequest with getEditContentWithdraw().toInt(). If canWithdrawIncome is a floating-point value, its string form carries a decimal part, and Kotlin's String.toInt() throws NumberFormatException on that. The same happens when the user types something like "10.5", or when the field holds text toInt() cannot parse. For the "withdraw all" text, I'll reuse the existing getCanWithdrawIncome() helper instead of the raw toString(). It probably gives a display-ready value, but I still need to check exactly what it returns.

I don't want to rely on the field's content alone, so the submit path will parse with toDoubleOrNull() and then toInt(). Unparseable text falls back to 0 rather than crashing. toInt() on a double drops the fractional part, so "10.9" is sent as 10, and the request stays an integer as before. A test should pin down that "withdraw all" followed by submit no longer throws. It should also check that a decimal entry sends the integer part, and that non-numeric text sends 0. Whether 0 then gets rejected earlier by the amount validation still needs a look.